The order module's grab-order API class declares every method as returning `io.reactivex.b0_2`, a type name that is unclear and does not match the RxJava stream type the rest of the code expects. The interface implementations, the Retrofit service and the callers should all agree on one recognisable reactive return type, so the module compiles cleanly and callers can subscribe and chain operators without guessing what `b0_2` is. The behaviour of each call must stay the same: same service request, same arguments passed through, same io-to-main scheduling.

Every override in GrabOrderApi (listGrabOrders, cancelOrder, confirmAll, updateItemsType, listSendOrders, listOrderTypes, listActivities) is typed as `b0_2<BaseResp<...>>` and imports `io.reactivex.b0_2`. Each body does the same thing. It gets the service from OrderServiceProvider.getOrderService(), calls one endpoint, and wraps the result in compose(RxSchedulers.ioToMain()). The logic is fine. The problem is the declared type. `b0_2` is an unclear name, and it probably does not resolve against the RxJava 2 package that RxSchedulers and Retrofit are built around. That leaves these signatures out of step with what the service returns and with what subscribers work with.

The fix is to declare these methods with the standard `io.reactivex.Observable` and import it in place of `b0_2`. I'm not going to keep the odd name with a typealias or an import alias that points at Observable. That would compile, but every reader would still have to look up what `b0_2` means, and the goal here is plain, recognisable signatures. Observable is also the type the Retrofit service interface declares once it is updated. Using any other Rx type, such as Single, would change semantics and force changes at every subscriber, so that is out of scope.

This cannot be done in this file alone. OrderService declares every endpoint with `b0_2` too, so it has to move to Observable at the same time, or compose() here will be applied to a mismatched type. The sibling implementations GrabOrderSendApi, OrderDetailsApi, ProjectDetailsApi and OrderUpdateHistoryApi have the same pattern and need the same treatment. The interfaces they override (GrabOrderListApi, SendOrderApi, GrabOrderDetailApi, ProjectInfoApi, OrderHistoryApi) probably also declare `b0_2` and still need a look, because an override's return type has to match. RxSchedulers.ioToMain() should also be checked to confirm it yields a transformer that works with Observable.

There are edge cases to watch. Several service methods declare nullable wrappers, such as `Observable<BaseResp<ProjectDetailsBean?>?>`, while the implementations return non-null `BaseResp<ProjectDetailsBean>`. I need to confirm those still type-check after the switch rather than just renaming and hoping. In this file the service methods behind listGrabOrders, listActivities and the others aren't visible from here, so their declared generics need checking against the overrides.

Behaviour must not drift while I'm in here. listGrabOrders passes a possibly-null time through untouched. cancelOrder takes a String id, while updateItemsType takes a Long. listActivities always sends "1" as the second argument alongside a nullable type. confirmAll and listSendOrders issue the same requests as their counterparts in GrabOrderSendApi, and updateItemsType issues the same grab request as OrderDetailsApi. Those pairs should stay identical, so I'll change them together.

For tests, compiling the module is the first check, because a leftover `b0_2` anywhere will fail the build. Beyond that, a unit test with a stubbed OrderService should verify that each GrabOrderApi method returns an Observable that emits the stub's BaseResp. It should also check that the arguments reach the service unchanged: null time and null type, the literal "1" in listActivities, and the String versus Long ids. Finally, it should confirm that the io-to-main transformer is still applied, which probably means overriding the Rx schedulers in the test.